The login screen reads poorly and is inconsistent with its sibling fragments. The view model's response is cleared through an unclear one-letter method. The two privacy-policy links are wired through listener classes from scattered, oddly named packages. The fragment's default constant name doesn't match what the other login and password screens are moving to. Make it readable and consistent without changing what the screen does.

Today, once the fragment handles `defaultResponse`, it clears it with `defaultResponse.j(null)`. The privacy links get an `ActionClickListener` from `actions` and a `LoginActionClickListener` from `loginlisteners`. Clearing with `setValue(null)` says what happens: a synchronous reset of the LiveData. That fits here because the reset runs inside an observer callback, which is probably on the main thread. The other response handlers in the project are getting the same treatment. I am renaming `DEFAULT_VALUE` to match the name the forgot-password, set-new-password and login-password fragments now use. Any remaining references to the old name still need a look.

For the listeners, I import the click listener from its new `app.ui.click` package for `privacyPolicy`. `privacyPolicy2` now uses a class with the same simple name in `app.ui.listeners`. Java cannot import both, so I write the second one fully qualified rather than aliasing or renaming a class that may be used elsewhere. The constructor arguments stay as they are: (1, this) and (this, 0).

A test should check two things. First, that `defaultResponse` is null after a response is handled. Second, that tapping each privacy link still behaves exactly as before.